The mod's options can be changed from the in-game Mods config screen, but those edits never reach the running mod. The values the mod uses stay stale until the next restart, and the edits are probably not saved either. Once the player closes the config screen, edits to this mod's options should be read back into the live settings and written to the config file.

Right now CommonProxy only runs the pre-init, init and post-init steps, such as loading the Thermal Expansion and RailCraft integrations when those mods are loaded. Nothing reacts when the player leaves a config screen. The GUI factory builds its GuiConfig straight from the Configuration returned by UnifyOre.config.getConfig(), with one ConfigElement for each top-level category. Edits therefore land in that Configuration object, but the options the mod reads are filled only by loadConfig. ConfigBase.loadConfig saves only when config.hasChanged() is true, so calling it again both refreshes the options and persists the edits.

I plan to add a static @SubscribeEvent handler for ConfigChangedEvent.OnConfigChangedEvent. It returns early unless event.getModID() equals References.MOD_ID, because every mod's config screen fires this event. It is static so the proxy class can be registered with the event bus directly. Whether that registration already exists still needs a look; without it the handler never fires. ConfigChangedEvent is a client-side class, so loading it on a dedicated server needs checking too. A test should change an option in the GUI and confirm both the live value and the .cfg file change, while another mod's config screen leaves ours untouched.